The fake AAC encoder used by the export tests is copied by hand into several places. Two tests in MediaMuxerWriterTest each register their own, and PreviewExportTest registers a third copy in its setup. It is the encoder that turns each PCM frame into a 100-byte packet. The copies can drift apart, and any change to the fake has to be made in every one of them. I want one shared definition that both test classes use, so the export tests keep feeding the muxer identical audio packets without duplicated setup.

Today exportToAFileWritesEveryAudioFrameIntoTheMuxer and aVideoEncoderWhoseShadersDoNotCompileFailsTheExport each call ShadowMediaCodec.addEncoder(AAC, new CodecConfig(8192, 512, ...)) with the same lambda. The lambda returns if the input has nothing remaining, otherwise it consumes the input by moving its position to its limit and writes the bytes 0 through 99. PreviewExportTest's setup has the same block again, right after its video encoder that fills the output with 7s. Only the first copy carries the comment explaining what the fake does.

I'll pull this into a public static method on MediaMuxerWriterTest, addPacketEncoder, and move the comment onto it as Javadoc. It has to be public because PreviewExportTest is in a different package and imports app.listener.MediaMuxerWriterTest. I could make a separate test-utility class instead. Putting the method beside the tests that first needed it keeps the change small, at the cost of one test class depending on another. A shared base class would be heavier and would tie the two test lifecycles together. The video encoder in PreviewExportTest is used only there, so it stays put.

The behaviour has to stay exactly the same. The buffer sizes stay 8192 and 512, the empty-input early return stays, and the 100-byte payload stays, since the muxer assertions probably count bytes or packets. No new test is needed. The existing tests in both classes should pass unchanged, which confirms the extracted method registers the same fake.